In MainActivity, the code that syncs the drawer toggle indicator with the drawer's current state reads fields and calls methods on the toggle through unclear single-letter names. It is hard to tell what each step does or to maintain it safely. It should read in plain terms (drawer layout, indicator enabled, open/closed descriptions, the one-time warning) while behaving exactly as it does now.

Right now, after adding the listener, MainActivity calls toggle.b with 1.0F or 0.0F depending on whether toggle.b reports the drawer open at GravityCompat.START. If toggle.d is set, it picks toggle.f or toggle.e as the content description. It logs the "NavigationIcon is not visible" warning once, guarded by toggle.h and toggle.a.c(). Then it passes an arrow drawable from toggle.c_3 and the description to toggle.a.a. The logic is fine; the problem is that nobody can read it, and the comment about "h" only confirms that. The names probably need to be fixed on the toggle class itself, so that every caller benefits, rather than hidden behind local aliases here.

I rename the toggle's members to setPosition, drawerLayout, drawerIndicatorEnabled, openDrawerContentDescRes, closeDrawerContentDescRes, warnedForDisplayHomeAsUp, activityImpl.isNavigationVisible, activityImpl.setActionBarUpIndicator and slider. The other uses of these members in the toggle and its activity delegate still need a look so they compile. I drop the oddly typed local drawable and pass toggle.slider directly. The open/closed choice and the log-once guard must stay the same. A test should check that an open drawer gives position 1.0 and the open description, a closed one gives 0.0 and the closed description, and that the warning is logged only once when the navigation icon is hidden.